On the courier's new-post map, the courier's own position freezes at the first location fix. Later fixes do not move the position dot or the "myLocation" marker. Demo pickups placed after a reset also gather around that stale first position instead of where the courier is now. A second problem: if the courier accepts a pickup and then finishes or resets before reaching the pickup step, the dotted route stays on the map with nothing tied to it. The map should follow the courier and a reset should leave it clean, because a stale position and a leftover route mislead the courier.

In CarrierNewPostFragment, the location callback does its work only inside the `!initialCompleted` branch. That first fix feeds `currentLocationLayer`, places the camera and calls `initialLocations`. Every later fix is dropped, so `myLocation` keeps its first coordinates. The reset path calls `removeAllMarkers()` before new markers are added, then restores the header and the top buttons. It never touches `path`, so a route drawn after accepting a pickup outlives the reset when it happens before the pickup step.

For the location part, I add an else branch for later fixes. It passes the fix to `currentLocationLayer.onLocationChanged` and writes the latitude and longitude into `myLocation`. I leave the camera and the demo markers alone on later fixes. Moving the camera on every fix would fight the user's panning, and reshuffling pickups would throw away whatever the courier selected. Because the reset rebuilds the demo markers, it probably reads `myLocation`, so updating that object is what makes new pickups centre on the latest position. For the route, I remove `path` during reset with a null check, since a reset can come before any route exists.

In the test class, the location setup currently lives inline in `openAsCourier`. I move it into a small `deviceAt(lat, lng)` helper that builds a GPS `Location` and simulates it. The provider is still enabled once in `openAsCourier`. Tests can then move the device mid-scenario without repeating that setup.

The new test opens as a courier with location allowed, moves the device to LAT + 0.002 and checks that the "myLocation" marker follows. It then taps the DEMO_ID marker, accepts it and presses `finishButton`. It asserts that the map's `polylines` list is empty, which shows the dotted route is gone. It also asserts that DEMO_ID now sits at LAT + 0.012. That value only holds if the demo placement offsets from the latest position rather than the first one. I need to confirm the offset in the marker placement code so the expected value is correct and not a coincidence.